Logging in the notification handler, and across the app, goes through a helper class with opaque single-letter names, such as a_2.b, a_2.e and a_2.c. Nobody can tell from a call site which log level is meant, and these calls don't fit the project's standard logging library. The notification code also refers to channel ids through a channel type that doesn't line up with the domain model it is meant to use. Logging should read clearly and use the standard library at its proper levels, and channel setup should use the current domain type. Messages and channel ids must stay the same.

Right now the show method in NotificationHandler logs "Notification: handling notificationModel: $notificationModel" through a_2.b, which it imports from h.a. The helper's methods have single-letter names, and it is unclear which severity each one stands for. Across the other call sites, b carries debug-style trace messages like "0x5A = Request granted" and the hashing traces. e carries failures like "No such menu item %s". c carries informational messages like "Push token uploaded". a gets swallowed exceptions. So I read b as debug, e as error, c as info and a as verbose. I map them to Timber.d, Timber.e, Timber.i and Timber.v in the same way everywhere. The format strings and arguments stay exactly as they are.

One option is to keep the helper and give it readable method names. I don't do that. Timber is the library the project means to use, it already has the right level methods, and a thin wrapper over it would just be another layer to look past. In Kotlin files I import timber.log.Timber once. In some Java files that call the helper by its fully qualified name, I qualify Timber the same way, so only the call changes. Some listener classes are in the same pass and still implement single-letter interfaces. I switch those to io.reactivex.functions Consumer and Action, because they are the same functional shapes.

The three channel-creation methods in NotificationHandler (anonymous persona, public persona and events) read channelId from NotificationChannelType constants. I point them at NotificationChannel2, the domain model type, keeping the same constant names. I still need to confirm that NotificationChannel2 defines PRIVATE_UNREAD_MESSAGES_NOTIFICATION_CHANNEL_ID, PUBLIC_UNREAD_MESSAGES_NOTIFICATION_CHANNEL_ID and EVENTS_NOTIFICATION_CHANNEL_ID, that each exposes channelId with the same string values, and that NotificationContent.channel has that type. If an id string changed, devices would see new channels and lose the user's channel settings. Group ids like "MESSAGES_GROUP_NOTIFICATIONS_ID" stay as they are.

For tests, I'd plant a recording Timber tree, call show, and check that a debug-level entry starts with "Notification: handling notificationModel:". A second test should check that each create method registers a channel whose id equals the matching enum's channelId. That pins the ids and makes sure the type swap can't silently rename channels.